In ScanFragment's onDeviceSelected, a local variable is named mMemeClient, using the "m" prefix that marks member fields. This makes it look like a field of the fragment and hides that it is just a short-lived reference to MainActivity's client. Give the local a plain name so the code reads honestly, with behaviour unchanged.

Right now onDeviceSelected reads MainActivity's mMemeClient into a local that is also called mMemeClient. It uses that local to call sendDisconnect when the tapped device's address matches viewModel.connectedDevice. Otherwise it calls sendConnect, after stopping any running scan and showing the dialog. The "m" prefix is a convention for member fields, so at a glance a reader thinks the fragment holds its own client, and may wonder whether it shadows a field. I'll rename the local to memeClient and leave the activity's property name alone. Renaming that property would reach into MainActivity and its other callers, which is more than this needs.

The change is purely lexical. The cast, the address comparison, stopScan, dialog.show() and both send calls stay as they are. The local is used only in this function, so nothing else needs updating. No new test is needed. Existing behaviour should hold: tapping the connected device disconnects it, and tapping any other device connects to it.